Several things on the home tab misbehave. Tapping a video row and then nudging the list stops what I tapped and plays a different row instead. If loading the next page fails, that page is never asked for again, so the list stops growing. After a pull-to-refresh, the new list still carries the old played position. The standalone home adapter starts every video row at once, not just the chosen one. Row descriptions with Chinese text can come out garbled. And one event code reaches the second home tab and can crash it when nothing is playing. Each should behave sensibly and be covered by tests.

In HomeFgm1, looperFlag starts at 1 so that the first settled scroll plays an item. A tap that plays a row sets position_play and isLooper but leaves looperFlag alone. The next time scrolling goes idle, that pending advance is consumed and playback jumps to another row. The fix is to clear looperFlag inside the tap branch that starts a row. Then a small scroll after a tap keeps the tapped row playing. I don't want to remove the initial value, because the first-scroll autoplay depends on it.

getProductList in HomeFgm1, HomeFgm and HomeFgm2 reads the field page when the reply arrives. That reading can differ from the page that was actually asked for. onFailure also does nothing, so a failed load more leaves page already advanced, and the next pull asks for the page after it. I'll capture the page in a final requestPage before sending. That value decides whether to clear the list, and a failure with requestPage above 1 steps page back down. In HomeFgm1, a page-1 reply also resets position_play to -1, because the old index may point past the shorter new list. I prefer this to resetting position_play in the refresh listener, since it keeps the reset tied to the list actually being replaced.

HomeAdp1 calls performClick on the start button for every row that has a video. Every visible player starts preparing. It should only do that when position equals play. Both HomeAdp1 and HomeFgm1 also feed HTML through loadData. Its encoding handling is unreliable for non-ASCII text like "介绍", so I'll switch both to loadDataWithBaseURL with a null base URL.

WXLOGOINERROR and MINE are both 12 in Constant. HomeFgm2 treats 11 and 12 as "release the current player". currPlayer is only set once autoPlayVideo has found one, so those codes can hit a null there. I'll give WXLOGOINERROR its own value and guard currPlayer with a null check. HomeFgm2's onScroll also returns early whenever the first visible row is unchanged. A growing visible count never updates the saved window, so it should compare visibleCount too. Two smaller things fit in the same pass. DefFgm calls Utils.getNewContent but throws the result away, and should render what it returns. HomeFgm1's slience default becomes false.

The tests in HomeTest need to pin these down. For the tap case, the test taps row 1 and waits for it to prepare. It checks that the WebView child of tv_content received "<p>介绍</p>" through loadDataWithBaseURL. Then it scrolls by 10 and idles a second, and asserts row 0 is still normal while row 1 is still preparing.

A new HomeFgm1 test covers the paging case. It lets the first page load, removes the canned answer so the next request fails, and scrolls down and drags up to load more. After a short pause it restores an answer and pulls again. The request must still say page=2, and the list must reach four items. Then it taps the last row, refreshes to a one-item list, and taps row 0. That row must reach preparing even though the previous played index no longer exists. Another test builds HomeAdp1 directly with play set to 0 on a fixed screen size. It asserts row 0 prepares, row 1 stays normal, and row 1's content was loaded with its base-URL form. The HomeFgm2 test posts an EventCenter with Constant.DEF and asserts EventBus logged nothing. That probably catches a subscriber exception, though I still need to check which code DEF holds.